Tapping a channel while a cast session is still connecting has no device to send it to yet, and the retry it triggers can probably keep going. Such a tap should be dropped: no local player opens and nothing loads on the receiver. A later tap, once connected, should play the channel on the device.

Today, when the session's media client is null, `loadRemoteMediaSource` fetches the current cast session again, registers the session listener and calls `goTo(x)` unconditionally. If the session exists but is still connecting, it still has no media client, so that retry probably comes straight back to the same branch again. I will retry only when there is no session at all or when it now has a media client, and drop the tap otherwise. I am not going to wait for the connection and replay the tap, because a late load the user did not ask for again would be surprising. Each tap also registers a fresh `RemoteMediaClient.Callback`, so I will keep one callback in a field, unregister the old one before a new load, and unregister it and the session listener in `onDestroy`.

The existing test did one tap after starting the session and expected the device to be playing. It now has to check that the first tap starts no activity and leaves `getMediaInfo()` null on the device. A second tap must also start no activity, load the dw-english stream URL, and leave the device playing.